The favorites long-press menu, with its Remove entry, currently uses the popup menu's own built-in view. The popup should instead be built from the menu data as a separate view that we control. Placement, fixed anchoring and the cancellation on data change must keep working.

In BaseFavoritesAdapterListener the long-press handler builds a PopupMenu and adds the remove item with its trashcan glyph. It then takes popupMenu.popupView and sets preferredPlacement to null and fixedAnchor to true. It keeps that popup in a field so onDataChanged can cancel it. This ties the favorites popup to whatever view PopupMenu creates internally. I want the popup built from the menu instead, so I construct a MenuPopupView from popupMenu and assign it to the same PopupView-typed variable. Keeping the declared type as PopupView means the field, the cancellation path and the placement settings need no other changes, provided MenuPopupView extends PopupView. That should be confirmed along with whether PopupMenu still exposes popupView at all, which probably changes in the same effort.

Other places that read popupMenu.popupView probably need the same treatment. The items must be added before the view is built if MenuPopupView reads them when it is constructed, and they are. A test should check three things: the popup shows the remove item, it uses fixed anchoring with no preferred placement, and onDataChanged still dismisses it.